The "Test network printers" drawer item prints nothing. On one screen it only shows the "printing test" notice. On others it decodes and scales the logo in the background, then throws the result away. Choosing it should print the logo on every printer configured for the location and cut the paper, so staff can check each printer actually works.

Right now each screen handles this menu item its own way. FlashActivity and AddTipActivity show the snackbar, start a thread that decodes R.drawable.logo, scale it to 580 by 580, and then discard it (FlashActivity even has a TODO to test all printers). MainActivity only shows the snackbar. All three extend SoftPointDrawerActivity, which already holds openDrawer with the same show-then-thread pattern. So I'm putting a single testPrinters method there and having each screen call it. The logo gets decoded and scaled once, off the UI thread. Then the method loops over every printer, connecting, printing the bitmap, cutting, and disconnecting.

I need a way to list the location's printers, so PrinterFactory gets a getPrinters that loads the settings if needed and returns one printer per id. Each printer gets its own try/catch, so one unreachable printer doesn't stop the rest, and a failed connect just skips that printer. The test should add a second printer to the stub data and check that each one logs an image followed by a cut. The sizes can differ per printer, probably because each driver fits the image to its own paper.